The drag and drop handlers in the car-building screen keep redundant local aliases. They copy carPart into a CarActor variable only to call moveBy or addAction on it. In the sibling Cran screen there are needless float casts on values that are already float. This noise makes the handlers harder to read. The cleanup should leave behaviour exactly as it is.

In the drag handler of CowCar, once carPart.dragable is confirmed, I declare CarActor carActor = carPart and call moveBy on carActor. In the drop handler, when overForce is true, I declare the same alias again and build the moveTo target from a mix of carActor.originalX and carPart.originalY. Both names point at the same object, so the alias adds nothing. The mix of names makes a reader wonder whether two different actors are involved. I'll call moveBy and addAction directly on carPart and use carPart for both original coordinates. The arithmetic, the 0.5f duration, the ordering with toFront and the later scaleTo stay the same.

In Cran, the newXVar and newYVar calculations cast getOriginX, getOriginY, getX and getY results to float. These are probably already float, so I'll drop the casts and keep the expression order intact. Nothing else should change. A test worth having would drag a part, drop it on a wrong shadow, and check that it animates back to originalX/Y minus the offset, just as it does now.